The test for the second home tab only checks that the division data is requested once the tab is opened. It never checks that nothing is fetched earlier. The tab should load lazily, only when it is first shown, and the test should guard that so an eager load at startup is caught.

Today divisionGridAndSectionsOpenTheirLessons calls openHome("zhangsan"), then openTab(1, MainBFragment.class), and only afterwards asserts that "/mobile/wkCentre/findDivStick" and "/mobile/wkCentre/findShouYeCourse" were requested. That passes whether MainBFragment fetches on its first display or while the home screen builds all of its pages. So a regression to eager loading would go unnoticed, even though lazy loading is the behaviour we want, since it avoids network calls for tabs the user never opens.

The smallest fix is to assert, after openHome and before openTab, that findDivStick has not been requested yet, using assertFalse with the existing requested helper. I'll add a comment stating the intent. Checking this one endpoint is enough to show the tab hasn't loaded. Whether other tabs follow the same pattern still needs a look. A nearby test of MainAFragment, for the upgrade notice when no server is reachable, is a separate concern.